The device interface uses generic menu-style names such as label, tooltip, icon path, help text, children and actions, plus dispose and prepare. What the implementations actually return is serial number, firmware version, temperature, preview image and channel lists, and dispose really resets the hardware. Callers like the device tab are misleading and easy to wire up wrongly. The names should say what each method actually means.

Today `refresh2` in DeviceTab passes `getLabel`, `getTooltip` and `getIconPath` to `toolbar.setInfo`. In both MeasurementDevice and EmulatedDevice, those three return the serial number, the firmware version and the temperature. The shutdown path calls `dispose()` and then `deactivate()`. In MeasurementDevice, `dispose` calls `msr.resetDevice()` and clears `initialized`, which is a reset, not a disposal. The four list getters and `prepare` have the same problem. The cause is only naming, so I am renaming in place rather than adding accurate aliases beside the old methods. Aliases would leave two names for each behaviour and keep the misleading ones alive.

Behaviour has to stay the same. The arguments to `setInfo` must keep their order, and reset still comes before deactivate inside the try/catch. Both implementations, comments that mention `prepare`, and the error test all need the new names. The remaining unshown callers probably do too, and they still need a look. The test should pin down that the first poll after an error returns true and the second returns false, and that the serial number reads "{}" while the error is held.